When a chat message arrives from the push server, the push service sends out the "org.androidpn.client.SHOW_NOTIFICATION" broadcast, but nothing in the app listens for it. The user never sees the message. The message should appear as a notification while the push service runs. Tapping it should open the screen the message is about: the queue, a sheet, or the health encyclopedia.

XmppConnection is the push service. In onCreate it builds an XmppManager and submits a ConnectionRunnable to its single-thread executor. In onDestroy it disconnects and shuts the executor down. Incoming messages end up as the SHOW_NOTIFICATION broadcast, but no receiver is registered for that action, so the message goes nowhere. A separate NotificationReceiver class will build the notification and choose the screen the tap opens. This service only has to listen for the broadcast while it is alive.

I prefer registering the receiver in code, in onCreate with an IntentFilter for that action, over a manifest entry. That ties it to the service's lifetime. It also lets me pass RECEIVER_NOT_EXPORTED so only the app itself can send it, and the receiver is unregistered in onDestroy before the disconnect. I keep a single receiver instance in a field so the unregister call matches the register call. I am assuming the broadcast is sent from within the app's own process, which still needs a check. The test should log in from the app's start and have another XMPP client send a chat message. It should then check that a notification is posted and that its tap opens Queuing, Sheet or HealthPedia with ISPN set.